The month-end helpers in AppUtils are named one month off from what they return. endOfMonth gives the end of the previous month, and endOfNextMonth gives the end of the current month. This keeps misleading callers. Each name should describe the month whose end it returns, and every caller should keep getting the same dates.

Right now endOfMonth returns startOfMonth(millis) - 1, which is the last millisecond of the month before. Its own Javadoc says Mar 10 gives Feb 28. endOfNextMonth returns startOfNextMonth(millis) - 1, which is the end of the date's own month, and endOfMonthAfterNext is really the end of the next month. Callers already show the confusion. CURRENT_MONTH uses endOfNextMonth, PREVIOUS_MONTH uses endOfMonth, and AccountEditorFragment stores endOfMonthAfterNext in a variable called endOfMonth. I'll shift the names so each matches its body: endOfPreviousMonth, endOfMonth and endOfNextMonth. The bodies stay as they are, so nothing changes at runtime.

The risk is that reusing the names endOfMonth and endOfNextMonth with new meanings silently shifts any caller I miss by a month, and the compiler won't catch that. So every call site has to be rewritten in the same pass. That covers DateBehavior, the dashboard cards, FinanceTrendCard, PrevMonthFinancesCard, MoneyDatabase and PurchaseReportFragment, and I'll search for any others. Tests should pin Mar 10 to Feb 28 23:59:59.999, Mar 31 23:59:59.999 and Apr 30 23:59:59.999, plus year boundaries.